The click dispatcher starts coroutines for PIN verification, PIN-error reset and the DrasaRa search continuation by handing hand-written continuation objects, constructed with a trailing null, to `launch`. That is fragile and unidiomatic. The launches should use ordinary suspend lambdas that call the view-model operations directly, and the behaviour and dispatchers should stay as they are.

Right now `DispatchingLambda` passes `VerifyPinContinuation(cardPinViewModel, null)` and `ResetPinErrorContinuation(cardPinViewModel, null)` as the `block` of `viewModelScope.launch`. The search path does the same with `DrasaRaContinue(cardMark, searchViewModel, null)`. These objects carry a completion slot that we fill with null, and that ties the call sites to the internal coroutine machinery. I want the call sites to read as plain Kotlin: `{ cardPinViewModel.verifyPin() }` and `{ cardPinViewModel.resetPinError() }`. For that I import `verifyPin` and `resetPinError` from `app.cardpin` in place of the continuation classes. I still need to check that those exist as suspend functions there. They are probably extensions, given the import form.

`DrasaRaContinue` is still used elsewhere, so I keep it for now. I wrap it as `{ DrasaRaContinue(cardMark, searchViewModel)() }`, which assumes it can be built without the completion argument and invoked as a suspend function. That needs a look. The dispatchers must not change. Verify and search stay on `Dispatchers.IO`, and reset stays on the default. The state flags `isBackBlockedState`, `isSavingState` and `loadState` are still set before each launch. A test should check that each branch sets its flag and triggers the matching view-model operation.